Each test helper that writes a copy of the stub TV server data file also tacks a hand-written master subscription section onto the end. Paid subscriptions therefore live in the data file, mixed in with the behaviour switches, and the same block is copied across several test classes. I want the test data file to hold only the switches. Each test should say which subscriptions are paid when it starts the phone and its server, including when a server is brought back after a simulated outage. The error-handling tests must keep showing exactly the same alerts and reconnect behaviour as today.

Right now the `data` helper in this test reads `stubs/tvserver.txt` and applies the requested switches by regex. Before writing `DATA` it appends a `[SUBSCRIPTION]` block with `SERVICE_ID=0` and an expiry in 2030. Every test then calls `Emulator.start(DATA)`. The connection-failure test also restarts the server itself with `TvServer.start(port, DATA)`, which probably relies on the same block in the file. `SessionTest` and `MessageTest` carry the same append, and `LinkPageTest` does a variant that uncomments the subscription lines. So subscription setup is spread through file manipulation in several places.

The wanted state is for the file to describe server behaviour only. Subscriptions should be passed in explicitly when the server is built. The emulator side now exposes a `start` that takes the data file plus the paid subscriptions, and a `server(port, dataFile, paid...)` that overrides the stub's `subscriptions()` when any are given. It also has a shared `MASTER` triple. I could keep a per-class constant, or drop the subscription into the shared stub file itself. The shared file would silently affect every test, though, and a per-class constant keeps the duplication I want gone. One named value passed at start time makes the requirement visible at each call site.

In this file, `data` stops appending anything, and every `Emulator.start(DATA)` becomes `Emulator.start(DATA, Emulator.MASTER)`. The easy one to miss is the restart inside the connection-failure test. It has to go through `Emulator.server(port, DATA, Emulator.MASTER)`. A bare `TvServer.start` there would come back with no subscription, and `okThenReconnect` would probably no longer reach a logged-in state. The GETDATA status loop rewrites `DATA` on each pass while the phone stays up. Since the subscription now lives with the server object rather than in the file, those rewrites no longer need to carry it, which is simpler. The other test classes and `PhoneTest.start` need the matching signature change. `LinkPageTest` passes both the master and a second subscription for service 5.

The tests here should pin down that nothing observable changes. The login HTTP 500 test should still show "Tunnistautuminen epäonnistui." and reconnect on "Kyllä". The 403/404 texts should still carry their codes. After at least three failed tries, the connection-failure test should still show "Yhteysvirhe." and log back in against the restarted server. The status loop should still produce each expected text in turn. If any of them starts failing only on the subscription, I have missed a call site.